The puzzle board's public names say the wrong thing. The listener that fires when the shuffle ends is called a completion listener. The one that fires on a solve is called a move listener. The numbers toggle is named after the card back. Rename them so callers, tests and comments match what each one does.

In PlayScreen, bindBoardListeners puts RestartStopwatchListener on board.completionListener and SolvedListener on board.moveListener. From the other code I can read the real roles. RestartStopwatchListener restarts the stopwatch, so it belongs to the end of the shuffle. SlideEndAction calls moveListener only when checkSolved passes, so that one is really the solved callback. The flag called solved is set to true once play may begin, so it means "playable." setBackVisible is driven by the hint-number preference, so it really shows or hides the numbers. The wiring works; only the names mislead.

I will rename these rather than add comments, because the names themselves are the confusion: completionListener becomes shuffleEndListener, moveListener becomes solvedListener, solved becomes playable, and setBackVisible becomes setNumbersVisible. Behaviour stays the same. Every caller has to change with it: PlayScreen in three places, ToggleSoundListener, SlideEndAction, the comment in RestartStopwatchListener, and BoardRulesTest. The test should still pin down two things under the new names. First, the shuffle calls shuffleEndListener exactly once and leaves the board playable. Second, a drag clears playable.